When the POS sends the stop-recording barcode after a start barcode, the app should record the camera's colour frames for a fixed window, encode them into an MP4 in the app's external VIDEO folder, upload that file to cloud storage, and then shut the recording down. Today the encoding step is buried in a general-purpose input dispatcher as an unclear callback. Nothing ties it to the recording's start, its end, the upload, or stopping afterwards. Recording should work end to end as one self-contained job.

Right now the dispatcher implements f8.d, and its c(l8.b_2.a_2) casts target to VideoCaptureService. It builds a VideoEncoder and picks a path of the form VIDEO/<uuid>.mp4 under the external files dir, then starts the encoder with (480, 640). While service.recording is true it keeps encoding whatever frameQueue.poll returns within 3 seconds. Once the flag clears, it drains the queue with non-blocking polls until the first empty one. Finally it calls convertH264ToMp4, then stop, and hands the path to optional.f. The loop itself is sound. The problem is where it lives. A dispatcher keyed by kind reaches into another object's fields through a cast, and the path goes out through an opaque callback rather than into anything that uploads it or ends the service.

I'm moving the loop into VideoCaptureService as c(ObservableEmitter<String>). It reads its own recording flag and queue there. onStartCommand can then wire the whole job together. It checks that the camera is initialised, attaches the frame listener, and schedules the end of the window on the main looper. It runs c on the io scheduler, flatMaps the emitted path into the upload, and calls stopSelf on success or error. I could keep another dispatcher kind and only add the upload on top, but that keeps the cast and splits the job's lifecycle across two classes. In the dispatcher I only need to drop f8.d from the implements list and the method itself. After that I should check whether File, UUID, LinkedBlockingQueue and TimeUnit are still used there, and whether anything still constructs the dispatcher for this purpose.

The edge cases are these. A timed-out poll hands null to encodeFrame, so I still need to check that VideoEncoder tolerates that. If the camera is not initialised at start, the service should stop without recording. Frames queued just before the flag clears must still be encoded. A test should feed frames during the window and confirm three things: a decodable MP4 gets uploaded, the service stops afterwards, and it also stops when the camera is absent.